The user centre shows the "new version available" marker even when the installed app is already on the server's latest version (for example both at 2.1). Anyone on a current build sees an update prompt that leads nowhere. When the versions match, the row should show the current version, not the update icon.

In UserMainActivity's handler, once versionMsg.code is 1, the server version string is parsed with Double.valueOf and compared against Constant.LOCAL_VER_CODE, which is a float. Java widens the float to double for the comparison. 2.1f widened is slightly below the double 2.1, so equal versions test as "server is newer." The code then hides updateNewestTv and shows updateIv. Parsing the server string with Float.valueOf puts both sides through the same float rounding, so equal decimal strings compare equal. This is the smallest fix. Changing LOCAL_VER_CODE to double would touch wherever it is set, probably at splash, and an epsilon comparison would add a magic tolerance to a simple check.

In UserTest I set LOCAL_VER_CODE to 2.1f, which is probably what the splash derives from versionName 2.1. The test opens the centre against the stub server's version, which the test assumes is 2.1, and waits until versionMsg is populated. It then asserts that updateIv is GONE and that updateNewestTv reads "当前版本 V2.1". The existing 9.9 case still covers the real-update path.